The radial mode menu reads the current control style, dust style and scan filter by querying raw resource values itself, repeating defaults and the rule that an empty scan filter means all bits. Each service should own how its setting is read, so the menu cannot drift from what the services actually apply.

Today liveControlStyle, liveDustStyle and liveScanFilter each call ModeService.getResourceValue with a service's power key, such as ControlService.STYLE_POWER, and fall back to a default constant. liveScanFilter also maps a raw 0 to ScanOutlineService.FILTER_ALL. That is interpretation logic living in a UI class. If a service changes its default or how it decodes the value, the menu would show something different from what the service does. I will delegate to ControlService.getStyle, DustService.getStyle and ScanOutlineService.getFilter, each taking the player. I keep the null-player guards and their defaults in the menu, because those accessors take a player and the no-player fallback is a menu concern.

This relies on the accessors existing and matching the old behaviour. That still needs a look: each must default when the value is unset, and getFilter must turn 0 into FILTER_ALL. The comment about the unset filter stays next to the call, though that rule now belongs to getFilter. Tests should pin down that an unset style gives the default, and that a 0 filter reads as FILTER_ALL.